The shared color palette class is still called PdmColors, a name that carries an unclear prefix and does not say what it is. It should be named for what it holds, the app's theme colors, and every place that uses it should refer to it by that name.

BoundsModifier keeps a reference to the palette in its owner field and takes one in its constructor. In case 0 of its invoke, it draws a modifier with the palette's accentSoft background and a 1.5 border in accent, using a rounded shape of size 14. The behaviour is fine. The only problem is the type name PdmColors, which appears in the field, the constructor and the local variable. I am renaming the type to AppColors across the board. This is a pure rename, so the drawing logic and the accentSoft and accent fields stay as they are.

I am leaving the local and parameter names as pdmColors for now. That keeps the change a mechanical type swap and makes it easy to review. Every other user has to move too: constructors and casts in TorrentListItemContent, TimerTexts, HomeSectionLambda, DragTimeContent, TaggedLambda, ListItemContent, LazyListBuilder and DialRowContent, plus any import of app.ui2.PdmColors. Casts on loosely typed fields will not compile if any of them is missed. A clean compile, followed by a smoke render of the bordered item, should show that nothing changed visually.